The loading screen's rendering code passes raw integers to its GL calls: 3553, 3042 and the blend factors 770, 771, 1, 0. Nobody can tell at a glance which capability is toggled or which blend mode is set. Please express these with their named OpenGL constants, the same cleanup being done across other screens, with no change to what is drawn.

In LoadingScreen's progress rendering, the branch taken when ScreenRenderManager does not handle the loading screen turns off texturing with glDisable(3553) while it draws the repeating background. Afterwards it re-enables texturing with 3553, turns on blending with 3042, and sets blendFuncSeparate(770, 771, 1, 0) before drawing the title and subtitle. Those values are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I will swap each one for the named constant from org.lwjgl.opengl.GL11 and import it. Because the numeric values are identical, behaviour cannot change.

The alternative is to leave the numbers and add a comment next to each call. Comments can drift out of date, and the constant names document themselves and match what BaseScreen and ScrollList are getting. HeldItemRenderer already imports org.lwjglx.opengl.GL11, so two GL11 packages are in use. I'll follow BaseScreen and ScrollList and use org.lwjgl.opengl.GL11 here. There is no logic to test. A visual check that the background, title and subtitle still render as before is enough, and a compile confirms the import resolves.